On the confirm-order screen, a pre-order request that fails after a newer one has been sent still clears the appointment-time view and closes the loading dialog. This shows wrong state while the latest request is still running. Separately, a negative tip selection index can crash the tips calculation. Both should be handled cleanly.

In the failure callback of the pre-order request, the presenter currently calls setAppointTimeViewEmpty and dismissLoadingDialog whenever a view is attached. If the user changes something and a second request starts, a late failure from the first one wipes the appointment-time view and hides the spinner that belongs to the newer request. The callback already has a requestHashCode, and confirmOrderModel.requestPreOrderHashCode probably tracks the most recent request. So I add a check alongside the null-view check: the view is only touched when requestHashCode is at least the stored value. Stale failures then leave the UI alone, and the current request still clears it as before. The comment's point stays true: the appointed fields in the create bean keep their values either way.

In the tips calculation, selectIndex is checked only against tipsList.size(). A value of -1, probably meaning "no selection", would make tipsList.get throw. I also require selectIndex >= 0, so selectTips keeps its default of -1. Tests should cover a stale failure that leaves the view untouched, a current failure that clears it, and a negative index that does not throw.